The system facade exposes the per-system language lookup as `getLanguage2(sysId)`. The "2" suffix carries no meaning: there is no other language accessor on the facade that it is distinguished from, so readers are left guessing whether a "getLanguage" exists and how the two differ. Please give the method the plain name `getLanguage(sysId)` on the facade interface and its implementation, and update every caller across the app to use it. Behaviour must not change: the same language value, including the English fallback, is returned for every system id.

The facade interface `SystemFacade` declares `LXSystemConfig.LXLanguage getLanguage2(final String sysId)`. `SystemApiImpl` implements it by looking up the `LXSystem` for the id and falling back to English when the system, its config or its configured language is null. The name is the only problem. The behaviour is fine, but the numeric suffix implies there is a sibling or an older variant, and the interface has no other language getter for it to be told apart from. So I want the natural name, `getLanguage`.

A rename is the right move here. Adding `getLanguage` next to `getLanguage2` and deprecating the old one would leave two entry points that do the same thing, which is exactly the confusion I am trying to remove. A delegating alias also adds noise for no real benefit. All callers are inside the project, so a straight rename keeps things simple and the compiler catches any call site I miss.

In `EquipmentManager` the language is fetched through `LXFrameworkApplication.getInstance().getCoreApi()` in five places. `getEquipmentsByType` passes it into `ParamInfoBuilder.getEquipParams`. The dependent-params path passes it into `getDependentParams`. `getEquipmentStatuses` passes it alongside the sorted equipments and devices. `getStatusLabel` uses it for the SYSTEM message and the type names. The parameters-for-equipments path passes it into `getParamsForEquipments`. Each of these becomes `getLanguage(sysId)` with the same argument. The hard-coded `LXLanguage.LANGUAGEENGLISH` passed to `EquipmentHelper.buildEquipmentSummary` is not a call to the facade, so it stays exactly as it is.

Beyond this file, the rename reaches several other places. The interface declaration and the `SystemApiImpl` override need it, along with that class's own internal uses in `getLocalizedText`, date formatting and the time-zone name translation. The remaining callers are `InstallationReportManager`, `TestRepository`, `TestSummary`, `LMInstallReportListFragment`, `ZoningFragment`, `ReminderListFragment` and `ReminderEditDialog`. Some of those go through `getCoreApi()` and others through a local `settings`, `appSettings` or `dealerSettings` reference, so I need to search on the method name rather than on one access pattern. I should also search for mocks, fakes or test doubles that implement `SystemFacade`, since they will stop compiling. Reflection or string-based references to "getLanguage2" are unlikely, but a project-wide text search costs nothing and rules them out.

One edge case deserves a check. `SystemApiImpl` already calls `system.getConfig().getLanguage()` on the config object. A method with the same name on a different type does not collide, but I should confirm no class implementing `SystemFacade` already has a `getLanguage(String)` with a different return type. That would turn the rename into an accidental override or a compile error. Null inputs are unchanged: the fallback to English when no system or config is found carries over untouched.

Testing is mostly about pinning down that the behaviour stays the same. The existing unit tests for `SystemApiImpl` should cover `getLanguage` returning the configured language for a known system id. They should also cover it returning `LANGUAGEENGLISH` when the system is missing or has no config. For `EquipmentManager`, a test that stubs the core API's `getLanguage` and checks that `getStatusLabel` and `getEquipmentsByType` use the stubbed language would catch a call site left pointing at a stale stub. A clean build of the whole project is the main guard against missed references.